In the BLE response handling of AlBleDevice, the branch for BLE_UPDATE_FIRMWARE_FROM_SERVER captures status and message into locals with an odd "1" suffix. The other branches probably do not. The names should match so this dispatch code reads consistently and is easier to maintain.

In the branch for BLE_UPDATE_FIRMWARE_FROM_SERVER, status and message are copied into final locals so the Runnable posted to handler can use them. That Runnable calls bleFirmwareListener.onUpdateFirmwareFromServer with AlBleDevice.this, errorCode, the two values and -1. The locals are named finalStatus1 and finalMessage1. The suffix carries no meaning; it was probably added to avoid a name clash that Java would not report, because each else-if block has its own scope. I will rename them to finalStatus and finalMessage. That is a plain, behavior-neutral rename, and it is better than adding shared locals outside the chain, which would change the structure for no gain.

The names are only used inside this block and its anonymous Runnable, so nothing else in the file needs updating. I still need to confirm that no enclosing scope already declares finalStatus or finalMessage, since that would cause a compile error. Behavior does not change, so no new test is needed. A compile check, plus an existing firmware-update callback test if there is one, is enough.